The shared test helper that signs in an app user sets only the VIP flag, so no call test can give the user a coin balance. Gift and charge scenarios during calls need a user with a known coin count, in both the server record and the local profile. The voice call tests must keep working.

Right now `signIn(boolean paid)` in `CallServers` opens a REST session and sets `membership` on the stored user. It writes a profile with `userId` and `membership` into `AppPrefs`, then brings the user online on IM. Coins are never set. The video call test now sends a gift during the call, which probably needs a balance the stub can charge against. So I'm making the helper take a coin count as well. It writes that count to the store's `coin` field and to the prefs profile JSON, so the server and the app agree.

I considered an overload that keeps the old one-argument form. An explicit second argument makes every caller state its balance, and there are only a few callers. The voice call tests involve no gifts or charges, so they pass 0. That matches the old behaviour, where coins were simply left unset. The voice tests change only in that argument.